Several spots in the mod's code (the puzzle menu's validity check, the capability registration, the desk menu's puzzle loading, the puzzle screen) carry explicit casts that the compiler doesn't need. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In PuzzleMenu's stillValid override, the server path builds a ContainerLevelAccess from the block entity's level and position. It then passes ModBlocks.PUZZLE_BLOCK.get() through an explicit (Block) cast. The supplier should already yield something assignable to Block, so the cast adds nothing. The Block import exists only to serve that cast, so it goes once the cast is dropped. The client-side early return when be or its level is null stays as it is. I'm not restructuring the check, only removing noise.

The same cleanup runs through the related files. In PuzzleScreen, this.menu is already typed as PuzzleMenu, so those casts go. The capability lambda is typed by the registered block entity type, so its cast and the PuzzleBlockEntity import go, along with the comment justifying the cast. In PuzzleDeskMenu, the codec result is already a PuzzleType, so that cast goes too. In the progress bar, one double cast on the divisor is redundant because the numerator is already a double. The real check is that everything compiles without warnings. No test needs to change, though the menu still has to close once the player walks away from the block.